The holder for a consumer message after masking, and its accessors, have opaque one- and two-letter names. Messaging code reads `a()`, `c()` and `d()` and calls `e()` and `f()` on an `a0`. Telling the stored or displayed text apart from the text actually sent depends on comments scattered around the code. That makes mistakes easy, for example swapping the two calls in form submission. I want the class and each accessor named for what it holds or changes, with all callers updated. Behaviour must not change: same fields, same constructor order, same values stored and sent.

Right now `MessagingController` receives an `a0` from `getConsumerAccount(brandId).c(message, flag)` and passes it to the send commands. According to the class doc, the object carries four things. `a()` is the text that is stored and shown, `c()` is the text that is sent, `d()` says whether anything was masked, and `b()` is the system notice stored after a masked message. `e()` and `f()` replace the stored text and the sent text. `sendTextMessage` sends only if `c()` is non-empty. `getAccountInfo` builds `new a0(message, message, false, null)` when there is no account. Form submission calls `f()` with JSON holding only the two ids, then adds `formTitle` and calls `e()`.

The real cost is in that form code. The difference between "stored" and "sent" is invisible at the call site, so an explanatory comment has to guard the order of two single-letter calls. The URL and file commands have the same problem. They feed `a()` into `e()` and read `c()` as the content URL, and only comments explain these steps.

The code itself hints at one alternative: keep the letters and add more comments, as the form and URL code already do. That doesn't scale, and comments drift. Another is a wrapper type with readable names that delegates to `a0`. That would leave two names for one concept and add conversions at every command boundary. I'd rather rename the class and its methods in place, to names that say what each one holds or sets. The fields are already named `text`, `sentText`, `masked` and `maskNotice`, so the accessors should match them. I'm leaving `b0`, `u` and the producer method `c(...)` on `b0` alone for now, to keep the scope to this one type.

The rename has to reach every user in one go, or the build breaks. That covers the class file itself, which gets a new file name, and the imports and signatures here. It also covers `SendUrlMessageCommand`, `SendMessageWithURLCommand`, `SendFileCommand` with its abstract `getContentType` and its `buildChatMessage` and `addMessageToDbAndSend` overrides, and probably `SendMessageCommand`, `SendChatMessageCommand`, `SendFormCommand` and `SendSecureFormCommand`. Some places spell the type fully qualified rather than importing it, so a search on the package path is needed as well as on the import. Comments that still mention the old letters need a look afterwards.

For edge cases, the form sequence has to keep its order. The sent text is set before `formTitle` is added, and the stored text after, so only the stored JSON carries the title. The no-account branch of `getAccountInfo` has to keep passing the raw message as both texts, with false and null for the rest. The constructor argument order also stays text, sentText, masked, maskNotice. Since the first two are both strings, a careless reorder would compile and silently swap them.

Tests should pin the behaviour, not the names. With no account, `getAccountInfo` should return an object whose two texts equal the input, not masked and with a null notice. On form submit, the sent text should lack `formTitle` and the stored text should include it. `sendTextMessage` should send nothing when the sent text is empty. For a masked URL message, the notice should end up in the companion system row.